The incoming-video screen fetches the caller's contact card on its own bare thread, and each call screen repeats this fetch with its own error handling. When the fetch fails, some screens leave their views untouched while others fill them in anyway. Card loading should work the same way on every call screen and should not start a fresh thread each time.

At present VideoReceiveUI starts a new Thread that calls vCard.load on XmppManager's connection with the lowercased who_jid. It then posts the view updates through UI.runInMainThread. If the load throws, it prints the stack trace and returns, so the nickname and avatar are never touched. VideoRequestUI has the same code, and VideoUI has it too but keeps going after a failure. I want one helper on XmppManager that runs the load on ThreadManager's long pool, which uses the connection it already holds. It always posts the callback to the main thread. Each screen then passes only the view-filling Runnable.

Because the callback now runs even when the load fails, this screen has to cope with an empty card. The nickname is already guarded by StringUtils.isEmpty, so the split JID stays in place. The avatar call receives whatever getField("ICON") returns for an empty card, probably null, and I expect the image loader to fall back to its default. That still needs a check. A test should load a card for an unknown JID and confirm that the nickname is kept and that the callback runs on the main thread.